The context menu handler no longer builds because the enabled flag on context menu actions now has a different parameter name. The handler should compile again. Queue actions must still come out enabled or disabled according to whether the queue is available, for both single rows and lists.

The handler collects the generic context menu actions for a row or a list. It then appends the queue menu's actions, copying each one with its enabled state set to queueEnabled. It does this through the data class copy call with a named isEnabled argument. That name no longer exists on ContextActionEntity, so both call sites fail to compile. The new name is probably meant to avoid the "is" prefix, which Kotlin and Java treat specially for boolean accessors, but I still need to confirm why the entity changed.

The fix is to pass the flag under the new parameter name in both getRowActions and getListActions. Nothing else in this handler changes: the generic actions are added untouched, and the order stays generic first, then queue. I should not make the entity accept both names, because the named argument is the only link. I should search the project for any other copy or construction that still uses the old name. A test should check that queue actions come back disabled when queueEnabled is false, enabled when it is true, and that generic actions keep their own state.